The route renderer has fallen out of step with the reworked device view. The view now exposes its device, zoom, display settings, panel strokes and route-state origin under new names, and the geometry and FedUtils helpers were renamed too, so the renderer no longer builds. Wide routes, dotted strokes, relative route offsets, edit-mode node shapes and fly-line arc markers must keep drawing exactly as before. Callers also need a way to highlight the pip junction of one wire inside a tile's switch box, alongside the existing wire, port and pin drawing.

Right now the renderer reads everything through the old view surface. It walks node segments with `view.deviceModel` and resolves arc ids with `FedUtils.getAid(tileTag, view.deviceInfo)`. It reads flags such as `wideRoutes`, `scaleLevel`, `mixMarkedColor`, `editMode`, `useDesignedArcs` and `zoom` from `view.viewParams`, and the detailed-node choice from `view.nodeOptions`. It takes the scale from `view.getScale()`, the strokes from `panel.fineStroke` and `panel.normalStroke`, and shifts relative routes by `drawState.offsetX/offsetY`. The view, panel, state and helper classes have since moved to new names: `device`, `displaySettings`, `getZoom()`, `thinStroke`, `lineStroke`, `originX/originY`, `inflateRect`, `scaledPixels`, `layerColor`, `physObjectOf` and so on. Every one of those reads now fails to compile.

The fix is mostly a faithful rename, and I want it to change no behaviour. `getAid` now takes the view itself instead of a separate device-info object, so I pass `view`. The geometry calls become `netShapeWireOf`, `routeShape` and `pipJunctionShapeAt`. The FedUtils calls become `tileTag`, `arcTag`, `totalCount` and `layerColor`. The detailed-node check now lives on `displaySettings`, next to the other flags. I could have added thin adapter getters with the old names on the view and left the renderer alone. That would keep two vocabularies alive, and the neighbouring classes, such as the shape builder and the editor, already speak the new one. Switching over fully is cleaner.

Two spots are more than a rename. First, the panel no longer keeps an integer `lineWidth`, only a `lineStroke`. I derive the width as `(int) lineStroke.getLineWidth()` both for the `>= 4` wide-route threshold and for the halved extra width. A fractional stroke width is truncated before the comparison. A width of 3.9, for example, does not enable wide routes, which matches integer semantics as long as the stroke width is set from the old integer. I should confirm that. Second, the panel's `isEditing()` is gone. The designed-arc lookup now requires that `getProjectFrame().isFedFlagSet()` is false. That is probably the same condition, but I need to check what that flag means before I rely on it.

The one new capability is drawing the pip junction of a wire in a tile's switch box. It mirrors the existing port-wire drawing. It resolves the arc id for the tile through `getAid`, asks the geometry for the junction shape, stores it in `currentShape`, and draws it through the canvas only when the shape is not null. A tile or wire with no junction is silently skipped rather than failing. Unlike `drawPortWires`, the null case gets no else branch, since there is nothing useful to fall back to.

Other code must move with this. The shape builder and the editor get the same renames. The new view-state class has to carry the moved display flags, and the panel has to expose the new stroke and helper names. Any caller still using the old FedUtils names needs a look.

For tests, I want to fix the wide-route rule in place: line width 4 gives an extra width of 2, width 6 gives 3, and widths below 4 stay at the default of 1. Relative routes must still land at the call-entry position plus the route-state origin. The dotted stroke must still come from the thin stroke at scale level 1 and from the line stroke otherwise, scaled by the zoom. The junction drawing must draw nothing, and raise no error, when the geometry returns no shape.